String lookups for error and progress messages go through a static helper that takes the resource source as an argument. This makes call sites verbose and inconsistent. Callers should ask the resource holder for the string directly. The user-visible text must stay the same.

In StartGoogleLoginAction, any error other than ApiError.MessageError becomes the R.string.error_google_sign_in_failed text. The action gets that text by calling StringResolver.getStringById and passing viewModel.resources in along with the id. LoginProgressCollector does the same for the retrying message, and SignUpViewModel does it for its network and unknown failure strings. I want each of these to read as a lookup on the resource holder itself, so here I call getStringById on viewModel.resources and drop the StringResolver import. This probably relies on getStringById being available as an extension or member on the resources type. I still need to check that it exists and resolves the same way.

The message selection must not change. A MessageError still shows its own text, and everything else falls back to the same string id. The state update still sets loading and loginSuccess to false. A test should confirm that a non-MessageError failure puts the error_google_sign_in_failed text into state, and that a MessageError passes its message through unchanged.